The eye tools test writes the result and source images to PNG files in /tmp every time the far-from-the-eyes check runs. These are leftover debugging dumps. They should go, so the test only checks pixels and leaves no files on the machine running it.

In farUnchanged, before checking that the chin pixel at (160, 280) is still SKIN and the background pixel at (5, 5) is still 0xFF3060A0, the code compresses screen.eyeView.resultBitmap to /tmp/h3eye- followed by the mode and .png. It also writes screen.sourceBitmap to /tmp/h3eye-src.png. Both writes sit in try blocks that swallow every exception, so they never affect the outcome. They only leave files behind on each run, and the path assumes a Unix-style temp directory.

I am deleting those two lines and keeping the assertions as they are. This matches the debug printing being taken out of the lip test. After this, FileOutputStream, and probably Bitmap, may have no other use in this file. I need to check the rest of the file and drop any imports that become unused. No new test is needed. The existing assertions still check that pixels far from the eyes are left unchanged.